Reloading a track with `loadTrack` (as the setup menu does) keeps raising the car's energy cap instead of leaving it unchanged. Also, weapon slots flagged `airborne` fire on every frame, as if the age check were not there. Both should behave consistently across reloads and frames.

When a track loads, `maxBoost` is assigned from `world.body.z * 10`, but `maxEnergy` is incremented by `world.body.y * 10`. Each call to `loadTrack` therefore adds to whatever cap was already there. A single load hides this, but reloading from the setup menu grows the cap each time. Assigning it, the same way `maxBoost` is set, makes the value depend only on the loaded body. I'd rather fix it there than reset `maxEnergy` somewhere else before loading, which would spread the logic around.

In the fire branch, `(age & 2) != 1` is always true, because `age & 2` can only be 0 or 2. An airborne slot therefore never gets gated. Comparing against 0 makes it fire only when that bit of `age` is set. A test should call `loadTrack` twice and check that `maxEnergy` stays the same. It should also set an airborne slot with a counting collider, run `updateFrame` at age 0 and age 2 with `collisionPending` set, and expect exactly one shot.